The settings and user-data helper `SettingPrefHelper` is being renamed to `UserDataStore`, because the old name undersells what it holds: per-user practice parameters, one-time dialog flags and audio toggles. The role-choosing dialog and the other screens that use it must switch to the new name. Behaviour must not change: the saved oral-book practice data is read and written exactly as before.

In ChooseRoleDialogActivity, loadBookParam reads the oralBookPractice JSON through SettingPrefHelper.getInstance() and parses it into a BookParamEntity. After a grade is chosen, the activity writes back either the updated bookParam, with grade_id items reselected against gradeId, or this.bookParam, through setOralBookPractice. It then posts UpdateGradeInfoEvent and shows the role toast. The only thing that needs to change is the name of the store. I am doing this as a straight rename of the import and the call sites, with getInstance, the oralBookPractice property and setOralBookPractice kept as they are, so the call shapes do not move. I am not adding a wrapper or deprecated alias. That would leave two names for the same singleton.

Other callers have to move in step. NewMineFragment uses it for the practice data and the upgrade-dialog flags (isFlagSet, setShown). CorrectionHistoryFragment builds its URL from isBgMusicOn, isMusicSwitchOn and isMusicBarShown. I still need to search the project for any remaining SettingPrefHelper reference, or the build will fail. The renamed class should probably keep the same underlying preference keys, so existing users keep their saved grade and flags; that needs checking. A test should round-trip a BookParamEntity through setOralBookPractice and loadBookParam and confirm the selected grade survives.